The view-model factory and its entry-point interface still use the unclear zd.a_2 provider type, an opaque map type, and an unchecked cast. The rest of the injection code now uses standard provider and map types, so this factory should match and stay readable and type-checked.

Today, create() delegates any class whose name is not in keySet. For a known name, it builds the view-model component, calls a() on the b entry point, casts the looked-up value to zd.a_2<?>, and passes provider.get() through modelClass.cast. The view-model map implementation now returns Map<String, Provider<ViewModel>>, and its SwitchingProvider implements javax.inject.Provider. So b.a() must declare that type, or the implementation no longer matches. The raw zd.a_2 cast probably no longer holds either. Typing b.a() precisely lets me drop the cast entirely rather than cast to a different type.

The key-set check, delegation and modelClass.cast all stay as they are. One edge case is still open: if the key set and the provider map drift apart, get() returns null and provider.get() fails. The two lists must be kept in step. A test should check that each of the three view models comes from its provider, with a new instance per create, and that an unlisted class goes to the delegate.